Callers that dispatch to a socket's plug-ins cannot get two things from the fetch layer provider: the plug-in the iteration currently stands on, and the context in which the dispatcher creates plug-ins. They need both to pass along with a call. When no plug-in is current yet, they should get nothing.

The provider already tracks the walk in pluginId, which the constructor sets to -1, and pluginIndex. It stores the Context it was built with, but it has no accessor that gives the dispatcher its creation state or the current plug-in. The dispatcher takes a PluginContext, so the provider should give back a small value object rather than a bare int. SocketPlugin implements PluginContext and only wraps the id. I will add a getCurrentPlugin method that returns null while pluginId is below zero, meaning before the first step, and otherwise returns a new SocketPlugin for the id. I considered exposing pluginId directly, but the dispatcher needs a PluginContext, so that does not fit.

For the creation state, I will add a final pluginState field and set it to the same context, since plug-ins are made in the socket's context. I am keeping it separate from context so the name says what it is for.

A test should cover three things. getCurrentPlugin returns null before next() is first called. After a step, it returns a SocketPlugin whose pluginId matches the current plug-in. pluginState is the same object as context. The component class in app.components now imports FetchLayerProviderBase, and its call sites probably still need a look.